The home banner view holder talks to the banner library only through single-letter methods and unclearly named types such as b_2, r, q, v, s, y, w, x, B, C and D. Nobody can tell at a glance which call sets the delay, which starts playback or which registers the click handler, so the holder is hard to review or safely change. It should use the library's descriptive API instead. The behaviour must stay the same: default transition, autoplay every 3000 ms, style 0, taps handled by the holder, and start/stop of autoplay.

Right now BannerViewHolder implements an interface named b_2 next to ViewPager.OnPageChangeListener. In its constructor it calls mBanner.r with com.youth.banner.b_2.a, then q(true), v(3000), s(0) and y(this). When data binds, it calls w with a HomeBannerImageLoader, x with bannerBean.getData() and then B(). Its start() and stop() methods call C() and D(). The Chinese comments next to most of the calls say what they do: set autoplay, set the interval, set the style, set the click listener, set the image loader, start and stop the carousel; r and B have none. That lets me map most of the calls to a named method. The transformer becomes setBannerAnimation(Transformer.Default), the interface becomes OnBannerListener, and the rest follow as setImageLoader, setImages, start, startAutoPlay and stopAutoPlay.

I am keeping this a rename with the same arguments and the same order: 3000, style 0, autoplay true, and the holder itself as listener. I considered wrapping the banner setup in a shared helper, since HomeFragment repeats the same sequence. I decided against it because the goal is readable code with no change in behaviour. HomeFragment needs the same treatment for the banner, and also for its refresh-layout and logger calls, so both compile against the same named API. The early return and the "keep earlier images" behaviour in the binding method stay as they are. setOnPageChangeListener is already named and does not change.

One thing still needs a look: the holder's click callback override has to match the method that OnBannerListener actually declares. Otherwise @Override fails or the click never arrives. To check the result, the project must build, the banner should cycle every three seconds, a tap should still reach the holder's handler, and start() and stop() should resume and halt autoplay.